Several Robolectric tests each carry their own copy of the account SDK login-page sign-in and their own server lifecycle code. The native-module test starts the CPE cloud server only after the welcome screen has already started the SDKs, and it starts the account server only inside the account test. Each copy has drifted slightly, for example in how long it waits and in how it posts the form. The tests should start and stop both servers, and sign in on the login page, through the shared test support, so every test behaves the same and the copies go away.

Right now `MyNativeModuleTest.setUp` clears the activity stack, marks the network online and drives `WelcomeActivity` through the agreement dialog. Only after that does it call `CpeCloudServer.reset()` and `start(MyConfiguration.baseUrl)`, and `tearDown` stops it. The `account` test starts its own `AccountServer` on the port parsed from `accountBaseUrl`, mapping `MyConfiguration.appId` to `appKey`, and wraps the body in try/finally to stop it. A private `signInOnPage` polls `nextStartedActivity` with `until` and builds `AcOpenWebViewActivity` from that intent. It reads the WebView's last loaded URL for `deviceId`, `appId` and `country`, posts that form to `open/h5/login`, and hands the result to the page's `JsBridge.onLoginResult`.

The same sign-in steps also live in `AccountSdkTest.loginOnPage` and in `WebviewActivityTest`, each written a little differently. One polls with a fixed `repeat`, another uses its own OkHttp call, and there is a local `waitFor`. The shared support object already owns `stopServers`, a looper wait and `resetAccountSdk`, so the sensible move is to have every test use it instead of keeping three copies. I could instead leave each test's helper as it is and only fix the ordering in this one file, but the copies would keep drifting.

In this file, `setUp` should start both servers through the support before the welcome screen runs. The comment says accepting the agreement starts the crypto and account SDKs, and it seems better for the servers to be listening when that happens than to come up afterwards. `tearDown` should call `stopServers`. The `account` test then no longer manages its own server or try/finally. It takes the started login page from the support and signs in as "alice" through the shared helper. Its assertions stay the same: the token exists, `accountName` reads back as "alice", and `jumpUserInfo` opens a URL containing "account/settings". With the helper gone, `Uri`, `ViewGroup`, `WebView`, `URI`, `AccountServer` and `AcOpenWebViewActivity` are no longer used here, so their imports go. The local `login` helper for the cloud token stays.

There are some edge cases. The old `setUp` called `CpeCloudServer.reset()` explicitly. I still need to check whether the support's start resets the cloud server's state between tests, since otherwise data could leak from one test into the next. `stopServers` runs after every test, including those that never touched the account server. It should therefore set its stored account server reference back to null after stopping it. That way a later call does not stop a dead server again, and a later start does not reuse a stale one.

Other files have to change as well. `resetAccountSdk` in the support is private, and `AccountSdkTest.setUp` calls its own copy. Making the support's version public lets that test drop its copy along with the cipher, storage and network utility imports. `AccountSdkTest.loginOnPage` becomes a call to the shared sign-in with the next started activity. `WebviewActivityTest` drops its `server` field and `waitFor`, calls `stopServers` in `tearDown`, and uses the support's wait for its log and page checks.

The tests should pin down a few things. A login started from the module, completed on the page, must leave `isTokenExist` true and return the signed-in account name. Stopping the servers must be safe in tests that did not use the account server. Running the tests one after another must not carry an account server over from an earlier test.